The ViewPager page-change listeners use meaningless parameter names such as i, v and i1. This makes the callbacks, and any index comparison inside them, hard to read and maintain. Give the parameters descriptive names that match what each one carries, with behavior unchanged.

In FullViewPageListener, the three ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected uses i both to build the "N of total" text from fragment.totalCount and to call fragment.viewPager.setCurrentItem. A reader has to work out from the interface that i is the selected page index. PhotoGalleryPageListener has the same problem: its onPageSelected compares i against CustomPhotoGalleryActivity.pickerMode. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each argument means. Keeping the opaque names and adding comments would only paper over them, since the names are local to each override.

This is a pure rename. Parameter names do not affect overriding in Java, so the interface contract holds, and the text and page-setting logic keep their current arithmetic. The other listeners get the same treatment so the names stay consistent. No new test is needed beyond what already covers the counter text, for example that position 2 of 7 reads "3 of 7".